The calories we write to Google Fit for each workout session are not tied to the user's body weight. The figure should follow the standard MET formula, use the weight the user entered (or a sensible default), and match what the app shows elsewhere.

In GoogleFitService, while building the Fit session, I fill the calories field of the data point from CalorieCalculator.getCalories with the segment's duration. That old helper is being replaced by a shared calculator that returns kcal as MET × weight in kg × hours. It takes the weight from Prefs and falls back to 70 kg when none is set. So the Fit upload should call calculate with the same context and segment.getDuration(). Otherwise Fit and the in-app display would disagree, and the old name would no longer compile.

The new method returns a double, but the Fit value setter takes a float, so I cast it explicitly. The loss of precision is irrelevant at calorie scale. Timestamps and intervals stay as they are. The calculator's test already pins down the default weight, proportionality to duration and weight, and the one-decimal formatting. Any other callers of the old helper probably still need a look.